Parts of the Spark master configuration code have names that do not match what they do. The private helper that builds the address later used as the quorum host is named as if it returned the Spark master's address. Its local variable carries the same wrong idea. In the master setup routine, the variable holding the path of the Spark config file being written has a name that says nothing about what it holds. Anyone reading or debugging this code is misled. We want names that say what each value is, with behaviour left exactly as it is.

The helper `getSparkMasterAddress` walks the platform services from the site manager's config store until it finds a match. It picks the first one whose provider matches `strings[39]` and has a non-null JSON form. It then builds a string from `AGSIPUtil.getFQLocalHost()` and an integer port read from a nested JSON object. Its only use I know of is in `configSparkMaster`, which assigns the result to `quorumHost` and throws `AdminException(strings[33])` when it is null. So the value is the coordination quorum address, not the Spark master's. The method name and its local `sparkFQLocalAddress` tell the reader the wrong thing. Someone tracing a bad quorum setting would not think to look in a method that claims to return the master address.

The fix is a rename: `getZooKeeperAddress`, with the local renamed to match. Since the caller already thinks of the value as a quorum host, the new name lines up with how it is used. A rename is better than restructuring the lookup or adding a comment, because the confusion comes from the name alone. A comment next to a wrong name would still leave every call site reading badly. I am keeping the scope to names. The loop, the provider match, the JSON keys, the `break`, and the way host and port are joined all stay as they are, so behaviour cannot shift under this change.

The same routine has a second naming problem. `appendLn` holds the path built from `sparkHomeDir`, `File.separator` and `sparkConfFileName`, and is passed as the target of `FileUtil.writeStringToFile`. The name suggests a line of text to append, which is misleading next to a call whose last argument is `true`. Renaming it to `sparkConfFilePath` makes clear which argument is the destination and which is the content. The long content expression passed to the write stays byte-for-byte the same.

The method is private and static, so the rename only affects this class. I still need to search the class for any other reference to `getSparkMasterAddress`, in case something besides `configSparkMaster` calls it. Reflection-based or string-based lookups of the method name elsewhere in the project are unlikely, but a quick project-wide search before finishing is cheap. Nothing else should need to change. No other file is involved, and the `strings` table and its indices are untouched.

Because this is a pure rename, the tests should show that nothing observable moved. A test should check that `configSparkMaster` still throws `AdminException` when no platform service matches the expected provider. It should also check that, given a matching service with the expected JSON, the config file is written to the same path under `sparkHomeDir` with the same content as before. If a test exists for the address lookup through the public entry point, it should pass unchanged.